The array wrapper that the runtime uses for copying, cloning, searching and creating arrays still relies on an older set of shared helpers. Those helpers cover runtime type lookup, string joining and formatting, and object equality, and they are being folded into a consolidated set. Until the wrapper moves over, it blocks the consolidation and keeps two parallel helper families alive. I want it to use the consolidated helpers with no visible change in behaviour: the same exceptions and messages, the same overlap handling in copies, and the same equality rules in searches.

The wrapper reaches the old helpers in several places. Cloning resolves the element's runtime type with RuntimeTypes.of before allocating a target through newArray. The static copy throws an ArgumentException whose message is built with StringUtil.concat, with StringUtil.EMPTY as the second argument. It checks whether both wrappers share one Java array with ObjectUtil.referenceEquals and allocates a temporary buffer typed through RuntimeTypes.of. When element types are incompatible it builds an ArrayTypeMismatchException message with StringUtil.format, naming both types by getFullName. The instance copyTo builds its "not long enough" message with StringUtil.concat. contains and indexOf compare elements with ObjectUtil.areEqual. Array creation rejects void by calling elementType.isSameType(RuntimeTypes.of(void.class)).

None of this logic is wrong. The only need is that these helpers are being consolidated, and this class is one of their callers. The plan is a direct mapping. RuntimeTypes.of becomes RuntimeType.of. StringUtil.concat, format and EMPTY become the StringFormatter equivalents. ObjectUtil.referenceEquals becomes ObjectHelper2.referenceEquals, and ObjectUtil.areEqual becomes ObjectHelper2.valueEquals. I am keeping the change mechanical and not rewriting the messages or the copy algorithm, because the goal is zero behavioural drift.

Each replacement has to mean the same thing. StringFormatter.concat appends each non-null part in order, so the two- and three-fragment messages come out as the same strings. Its EMPTY is the empty string. StringFormatter.format expands "{0}" and "{1}" through the composite formatter, so the type-mismatch message keeps its shape. There is also a StringFormat class with its own concat and EMPTY. I am choosing StringFormatter because it has the varargs concat over an array of parts and the Object-array format that these call sites use. ObjectHelper2.valueEquals must treat two nulls as equal and a null against a value as unequal, as areEqual did, or contains and indexOf change their answers on arrays holding nulls. I still need to look at that.

The void check is the subtle case. I am replacing isSameType with a plain == against RuntimeType.of(void.class). That is only correct if RuntimeType.of hands back one canonical instance per Java class. If it allocates a fresh object each call, the check never fires and creating a void array slips through to createArray. I need to confirm the caching in RuntimeType before relying on identity. If there is no cache, I should fall back to an equality method.

Other callers of RuntimeTypes, StringUtil and ObjectUtil probably need the same treatment. I should not remove those classes until nothing references them. The exception types thrown here stay as they are: ArgumentException, RankException, InvalidCastException, ArrayTypeMismatchException and NotSupportedException. The overlap path still copies into a temporary buffer and then copies references only on the second pass.

Tests should pin down several things. Copying within the same backing array with overlapping ranges must give the correctly shifted result. A copy whose destination is too short must carry exactly the "Destination array was not long enough…" text. A copy between incompatible element types must throw ArrayTypeMismatchException, and its message must contain both full type names. A copy whose source element type is Object must throw InvalidCastException. contains and indexOf must work on arrays containing null, and indexOf must offset the result by the lower bound. Creating an array of void must throw NotSupportedException. Cloning must still produce a copy of the same element type and length.